The alert bottom sheet always draws its banner image at the layout's default size. On screens like the "no internet" dialog, the banner art is made to be shown much larger, so it looks cramped next to the header and subtitle. Callers need to be able to ask, when they build the sheet, for the banner to be shown at the full size of the app's banner art. Separately, screens that have already shown a sheet need a way to show or hide its subtitle text afterwards, as they can already do with the close icon.

Today, when a banner image id is set, `AlertBottomSheet` shows `iconTwo` and calls `setImageResource` on it. Nothing touches its layout params, so the banner always keeps the size from the layout. Every option the sheet supports goes through the same path: the `AlertBottomSheetBuilder` holds a field, `build()` writes it into the args Bundle under an `arg_…` key, and the sheet reads it back alongside the others such as `arg_bold_header`. There is no such option for banner size, so the no-internet dialog has no way to get larger art.

I am adding the large-banner option through that same builder-to-Bundle path rather than as a setter on the built instance. Values in the Bundle persist as part of the sheet's arguments. A field set on the instance might not survive if the sheet is recreated, and it could also be set too late, after the view has been built. The resize goes only in the branch where the banner is actually shown, so a sheet with no banner id is not affected. I set both width and height to 172dp, which is the banner art's size, converted with `ViewUtils2.dpToPixels` using the icon's context. When the flag is off, the layout params stay untouched. In `PaymentBaseController`, `showNoInternetDialog` will use the new option in place of `setDivider(true)`.

The sheet also needs a runtime toggle for the subtitle. One thing about naming: the builder's `setSubtitle` puts its text into `binding.titleText`, so the method has to target that view. I will note this in the Javadoc because the name is misleading. I follow the pattern of the icon toggle just above it and return early when `binding` is null. That means a call made before `createContentView` is simply dropped. For hiding I use `hideViews` rather than `makeInvisibleViews`, probably so the hidden text does not leave an empty gap. `EnterAmountController` calls the toggle right after `pushWithTransitions`. I still need to check that the binding exists at that point, or the call will do nothing without any sign.

Tests should check four things. The large flag should round-trip through the args. With the flag and a banner id set, `iconTwo`'s layout params should equal 172dp in pixels, and without the flag they should stay unchanged. The subtitle toggle should not crash when called before the view exists, and it should switch `titleText`'s visibility once the view exists.